In the WeChat login flow, the value taken from the platform's user name (the WeChat nickname) sits in a local called `openId`. The real openid is `userId`. The log and the call to `postWxInfo` read as though an openid is being sent twice. The variable should be named for what it holds, so readers stop mistaking it for an identifier.

Right now, when the WeChat platform is already authorized, the code reads `userId` from `plat.getDb().getUserId()` and logs it as "openid". It also reads `plat.getDb().getUserName()` into a variable called `openId`. That second value is logged under "nickname" and passed to `postWxInfo` in the position after the empty string, next to the avatar. The mismatch is only in naming. The value is the nickname, and the label in the log already says so. Calling it `openId` makes the `postWxInfo` call look like it sends the openid as the nickname, or sends it twice.

I only want to rename the local to `nickname` at its declaration, in the log concatenation, and in the `postWxInfo` argument. The argument order stays exactly as it is, so the request body does not change. I'll probably still check the `postWxInfo` signature to confirm that parameter slot really is the nickname. This is the same kind of pure rename being done elsewhere. Nothing new needs a test. The existing login behavior should stay the same.